GoodsStockAdapter only takes a non-null List<Record>. That makes callers supply a placeholder list when the records they have are nullable, for example before any data has loaded. The adapter should accept a nullable record list, as the BaseQuickAdapter constructor does, so callers can hand over whatever they hold.

Right now GoodsStockAdapter declares its constructor parameter as List<Record> and passes it to BaseQuickAdapter with the item_goods_stock layout. Its convert already guards against a null helper or item, so only the constructor forces non-null data on callers. The base adapter's constructor probably accepts a null list and treats it as empty. I still need to confirm that in the library version we use. If it does, narrowing the type in our subclass adds nothing but friction at call sites.

The fix is to make the parameter List<Record>? and leave the list type itself alone. I'm making the same nullability change across the sibling adapters, such as FAQAdapter, HotAdapter and the SceneFloor adapters, so they are consistent. I should check that existing callers still compile, since they will. A test should construct the adapter with null and check that it reports zero items without crashing, and that a non-null list still binds normally.